The activities set the status bar colour and attach the loading-dialog observer through helpers with inconsistent names. Some use one status-bar helper and others another, and each attaches its view model under a different name. I want the account detail screen to go through the shared base-activity entry points like the other screens, so status bar behaviour and loading-dialog dismissal stay uniform.

In onCreate, AccountActivity calls setStatusBarColor(R.color.history, false) and then onViewModelCreated(viewModel) on its HistoryViewModel. Other screens do the same job under other names: attachViewModel, setupDefaultObservers, observeViewModel. The base activity is consolidating on observeViewModel, and its parameter type is widening from LinkViewModel to BaseViewModel. It observes the view model's states and dismisses the loading dialog on any emission. AuthActivity already uses setStatusBarColor2. So the cleanest fix is to switch this screen to setStatusBarColor2 and observeViewModel and keep the arguments unchanged. I don't want to keep a local alias.

HistoryViewModel probably needs to be a BaseViewModel for the call to compile, and I still need to check that. I also need to check that setStatusBarColor2 takes the same colour resource and white-text flag as the old helper. Otherwise the account screen's status bar could look different. The analytics calls and the call order around inflate and setContentView stay as they are. A test should open the account screen and confirm that the loading dialog is dismissed once the view model emits a state. It should also confirm that the status bar uses the history colour with dark text.